LocalFileSource still relies on our own lazy holder (Lazy2) and lambda base class (LambdaBase) for its cached length, when the standard Kotlin lazy and lambda types do the same job. It should use the standard types, so that the project stops carrying its own copies.

Today LocalFileSource stores its length in a Lazy2 field named lazyLength. That field wraps a local LengthProducer class, which extends LambdaBase, implements Function0 and calls super(0). The intent, per the comment, is that the length is read on the first getLength call and then cached, with a missing file giving 0. Other classes are moving off the same helpers, so this one should line up with them. I'll make LengthProducer extend kotlin.jvm.internal.Lambda, keeping the super(0) arity. I'll type lazyLength as kotlin.Lazy and build it with kotlin.LazyKt.lazy(lengthProducer) rather than with a constructor, because Lazy is an interface.

The producer body and the File setup stay as they are. lazyLength is a public field, so any code that reads it as a Lazy2 probably needs a look. getLength should still work through Lazy's getValue. A test should check three things: the length is not read at construction, a second call returns the cached value, and a missing file gives 0.